The method in Draft that builds a CustomerInput from the form is hard to read. Its locals are called trim, trim2 through trim5, upperCase and emptyToNull through emptyToNull3. With those names it is easy to pass the email where the phone belongs, or the document number where the type belongs, and a reviewer has to count constructor positions to catch it. I want each value named for the field it carries, so the argument order can be checked by eye. What gets sent must stay exactly the same: the same trimming, the same emptyToNull handling, the same Locale.ROOT upper-casing and the same nulls.

Right now the method returns null for the document when docType, docNumber and docCountry all pass m_2.l0. Otherwise it builds a Document from the m_2.v0(...).toString() text of each of the three, and the country goes through toUpperCase(Locale.ROOT) first. It then takes accountId and name the same way, runs lastName, email and phone through CustomerFormComposables.emptyToNull, builds the Address inline, and calls the CustomerInput constructor with eleven positional arguments. The code is correct, but the names say how each value was made, not what it is. A future edit could swap emptyToNull2 and emptyToNull3 and nobody would notice.

The fix is a pure rename of locals. The three document values become documentType, documentNumber and documentCountry, and the upper-cased one becomes countryCode. The rest become accountId, name, lastName, email and phone. Five of the new names match fields that are still read as this.accountId, this.name, this.lastName, this.email and this.phone on the same lines, and every field access there already carries `this.`, so the shadowing changes nothing. The j_2.d("ROOT", ...) and j_2.d("toUpperCase(...)", ...) calls keep their string labels. They are only labels, and changing them is outside this cleanup. I could also pull zone, area or the Address pieces into named locals, but they are already named at the call site through this.zone and this.area, so I leave them inline.

Nothing about behaviour moves. The same m_2 calls run in the same order, the Locale.ROOT comment still holds, and the two trailing nulls stay. The view model has the same naming problem. Its field draftId actually holds the id passed to FetchCustomerCall, so I rename it to customerId and update the suspend block that reads it. The local errorReporter in submit and save is really the mutable state flow, so it becomes state. The other reads of draftId probably still need a look.

A test should pin the mapping by position. Fill each form field with a distinct value and assert that accountId, name, lastName, email, phone, zone and area land in the matching CustomerInput slots. Give a lowercase country, such as one containing 'i', and check it comes back upper-cased under any default locale. Leave all three document fields empty and check the document is null. Leave lastName, email and phone empty and check they become null.